The encrypted asset loader for pixmaps and texture packs is written against a set of wrapper types (a texture pack, an offscreen buffer, a frame-buffer texture, a logger, a file handle) rather than the libGDX classes the project builds against. It does not line up with the libGDX API, so the loader cannot be used as it stands. The loading code should work directly on libGDX's texture atlas, pixmap, texture and logging types and keep its current behaviour. Callers also reach the default decipher with a call form, and that form needs to work.

Right now loadPixmap checks that the file exists and deciphers its bytes. It builds an OffscreenBuffer from a Gdx2DPixmap and wraps that in a FrameBufferTexture with the requested PixelFormat and mipmap flag. On any exception it logs through Logger.writer when debugging is on and reports to ServiceApiHolder.serviceApi.logException. It then rethrows a GdxRuntimeException reading "Couldn't load file: " plus the path. loadTexturePack builds a PackData and loads one texture per page, keeping a map from page to texture so each region can find its own. It then builds regions, swapping width and height for rotated ones and flipping vertically only when flip is set. All of this is expressed through pages(), regions(), PageData, Region, x/y and trim fields, which are not the shapes libGDX exposes.

The need is plain: these names should be the real libGDX types. TextureAtlas, its TextureAtlasData, Texture, Pixmap, Gdx and com.badlogic.gdx.files.FileHandle already cover what the loader does. Sibling files in the UI, font and settings code are moving the same way, with aliases like Texture as FrameBufferTexture and Gdx as Logger. I want this file to match them.

I'll import the libGDX classes under the existing local names instead of renaming every use. That keeps the body readable and lets it agree with the other files. Where the libGDX member shapes differ, I adjust the calls. PixelFormat becomes Format, and Logger.writer becomes Gdx's app. pages() and regions() become the pages and regions fields. PageData becomes Page, and the result's pages collection becomes textures. Region becomes AtlasRegion, built from the region's left and top. The trimX, trimY and trimWidth copies have no counterpart on the libGDX region data. In their place I copy degrees, names and values, which the data does carry. Everything else copied onto the region keeps its current form: index, the original sizes, rotate and flip.

The top-level defaultDecipher stays a val, initialized when this file's top-level values are first used. It still throws NumberFormatException if binderAssets is outside the Byte range. Since callers invoke it as a function, I add a same-named function that returns the val; Kotlin allows a property and a function to share a name. I'd rather do that than change every call site, which I'd still need to look through.

A few edge cases need checking. The page-to-texture map has to key on the same Page instances the regions point to, or textures.get returns null and the region gets no texture. The rotated swap has to stay, so a 20x40 region still occupies 40x20 on the page. The vertical-only flip and the exception wrapping should not change. Other callers that pass a format to loadPixmap will now need Pixmap.Format, so I should check them.

A test should load a small enciphered atlas with at least two pages and a rotated, flipped region. It should check that each region gets its own page's texture, that the rotated region has swapped dimensions and the flip is applied, and that the filter, wrap, index and original sizes carry over. It should also confirm that a missing or corrupt file produces a GdxRuntimeException naming the path.